Several classes cast values to the type they already have: task results, print job lists, printer information objects, a sorted queue list, and integer literals. These casts clutter the code and trigger redundant-cast warnings, which hide warnings that matter. They should be removed everywhere they appear, with the code still compiling and behaving exactly as before.

In this class, three spots cast a value that probably already has the target type. `piclResponseSource.getTask().getResult()` is cast to `Boolean` before it lands in `ownershipResult`. `characteristicRequest.getCompletedTask().getResult()` is cast to `Boolean` before it is assigned to the primitive `characteristicWriteSuccessful`. `printJobOperation.getNextPrintJob().get()` is cast to `ArrayList<Object>` before it goes into a `var`. These casts only compile away cleanly if the result sources and the future are declared with those type parameters. I still need to check those declarations, because a raw type would turn each removal into a compile error. The `var printJob` case needs extra care. Without the cast, the inferred type becomes whatever `get()` declares, so every later use of `printJob` must still resolve against that type.

Behaviour should not change. Unboxing a `Boolean` into `boolean` throws on a null result whether or not the cast is there, and the exception-based checks around `getResult()` stay as they are. The same cleanup applies in the monitoring engine, printer discovery, the PICL service's sorted queue, the colour panel's `(int)0` literals and the label renderer's `PointF` argument. The main check is a clean compile with no new warnings. Beyond that, the existing connection, ownership and print-job tests should pass unchanged.